The rules popup in the live room (GuiZhePopWindow3) keeps listening for the rules text and the box rate statistics for as long as its host activity lives. It does this even after the dialog is dismissed. Each time the popup is opened again, another pair of listeners piles up on the shared room view model. The old, hidden dialogs then keep getting updates. The dialog should react to these updates only while it is showing and stop cleanly when it is closed, so repeated opening doesn't leak work or stale views.

Right now the constructor calls observe(context, ...) on roomViewModel.getGuizheString() and getBaolvBean(), using the activity as the lifecycle owner. The comment explains why: a plain Dialog is not a LifecycleOwner. Those observers are tied only to the activity. They stay registered after dismiss() and are removed only when the activity is destroyed. Every new GuiZhePopWindow3 instance adds two more observers. Each one holds its dialog's TextViews, and those of dismissed dialogs run setText on views that are no longer on screen.

I want registration to follow the dialog's own visibility. Dialog already has onStart and onStop hooks that fire on show and dismiss. So I'll record each LiveData/observer pair in the constructor, attach them in onStart and detach them with removeObserver in onStop, before calling super. Observing forever and removing on dismiss would also work. But keeping the activity as owner means updates still pause when the activity stops, which is the behaviour the existing comment describes. A small generic bindObserver helper keeps the two lists of runnables in step. It also keeps the type parameter T so the lambdas stay typed.

Edge cases: if the dialog is shown again after being dismissed, onStart re-adds the same observer instances. LiveData accepts the same observer and owner again without complaint. On re-attach the current value is delivered again, so the text refreshes. The get_user_box_count call is still made once, in the constructor. A test should open and dismiss the popup several times and check that the LiveData's observer count goes back to the baseline after each dismiss, and that posting a value while dismissed doesn't touch the dialog's views.